Several app tests repeat the same boilerplate. Some count how many lines the app has logged under its log tag that start with a given text. Others blank the signing key around opening a screen, so the server sends its error reply, then put the key back. One test spells the tag out as a literal. The tests should read as plain intent, and every test should handle the key the same way.

Today ShipTest and TabsTest do the work inline. ShipTest waits on a stream over ShadowLog.getLogsForTag(LogUtil.logStr), filtered by msg.startsWith. TabsTest does the same but hard-codes "=====CCS=====" rather than using LogUtil.logStr. For the error-reply cases, each test saves Constant.k, swaps in a wrong value ("other" in one, "" in the other), runs its setup, and restores the key in a finally block. The duplication is small, but the two copies have already drifted. One uses the literal tag, and the two use different wrong keys.

I'll add two static helpers to the abstract AppTest base. The first, logged(start), returns the count of log lines whose text starts with the given string. The second, refused(open), takes a Supplier, runs it with Constant.k set to "", and restores the key in finally. I'm using a Supplier rather than a Runnable because both callers need the screen or view that gets built. The key must only be wrong while the requests are sent, not for the assertions or later waits.

AppTest needs new imports for LogUtil, ShadowLog and Supplier. ShipTest and TabsTest then drop the imports they no longer use (LogUtil in ShipTest, ShadowLog in TabsTest). The existing assertions stay the same: rows staying at 0, the no-data text showing, and the log counts of 4 and 3. Those assertions are what confirm the helpers behave like the inline code did.